The fingerprint dialog helper and the screens that use it refer to framework classes and methods through short, unclear names such as a_2, b_2, d_2, a() and b(). These do not match the public AndroidX API, so the code is hard to read and review, and probably does not build against the real support library. I want the helper written against the real, readable AndroidX fingerprint and cancellation APIs, matching the other login screens. The dialog's behaviour must not change: the same availability check, icons, colours, texts and delays.

Today the helper extends a_2.b_2, keeps an a_2 as its manager, and takes an a_2.d_2 crypto object. isFingerprintAuthAvailable calls the manager's b() and then a(), and returns true only if both pass. startListening returns early when that check fails. Otherwise it creates a CancellationSignal, clears mSelfCancelled, calls a(cryptoObject, 0, signal, this, null) on the manager, and shows the default icon. stopListening sets mSelfCancelled, calls a() on the signal and drops it. The success and error paths set icons, texts and colours through Utils.getColor; the success path cancels mResetErrorTextRunnable, and the error path schedules it with the existing timeout.

The trouble is that none of these names can be checked against documentation. To map them back I rely on how they are used. The class passed to authenticate and extended for callbacks is FingerprintManagerCompat with its AuthenticationCallback, and d_2 and c_2 are its CryptoObject and AuthenticationResult. In the availability check, b() has to be isHardwareDetected and a() hasEnrolledFingerprints. FingerprintLoginFragment uses compatManager.a() as its "sensors present" check, which also only makes sense as hasEnrolledFingerprints, so the mapping holds across both files. The five-argument a(...) on the manager is authenticate, and a() on the signal is cancel.

I will rename to the real API in place and not add wrappers or keep the short names behind aliases. The callers in LoginFragment and FingerprintLoginFragment are moving to FingerprintManagerCompat, CryptoObject and from(context) at the same time. If the helper's builder and startListening kept the old types, those call sites would no longer line up. I am also not moving to a different biometric API here. That would change dialog flow and callbacks, and this work is only meant to make the existing behaviour readable and buildable.

The colour lookups move from Utils.getColor to ColorHelper.getColor with the same arguments: context and colour resource. I still need to confirm that ColorHelper is reachable from this package without a new import and returns a colour int the same way, or the text colours could silently shift. I also need to check which CancellationSignal this file imports. For cancel() and the authenticate signature to match, it has to be the androidx.core.os one. The onAuthenticationError, onAuthenticationHelp and onAuthenticationFailed overrides, and the Callback interface, need a look too. Their signatures must still override the AndroidX AuthenticationCallback, or @Override will fail to compile.

Some edge cases must stay exactly as they are. The availability check keeps its order: hardware first, then enrolment, short-circuiting with &&. stopListening must keep setting mSelfCancelled before it cancels, so the error callback triggered by cancellation can tell a self-cancel apart. onAuthenticationSucceeded still removes any pending reset runnable first, so the hint cannot overwrite the success text up to ERROR_TIMEOUT_MILLIS (1600 ms) later. showError still removes before it reposts, which restarts the timer for each new message. SUCCESS_DELAY_MILLIS stays 1300.

A test should cover several cases. First, isFingerprintAuthAvailable is false when either isHardwareDetected or hasEnrolledFingerprints is false, and in that case startListening never calls authenticate. When both are true, authenticate gets the given crypto object, flags 0, a non-null signal and the helper as callback. Next, stopListening calls cancel exactly once, nulls the signal, and does nothing on a second call. Then, after a success the reset runnable does not fire, and after an error the hint colour and text come back about 1600 ms after the latest message.